The spline chart view still calls AppUtils2.applyDimension and AppUtils2.getString, while the rest of the codebase is moving to a single consolidated helper API. The chart's baseline label text and its text sizes should keep rendering as before once the old helper names are gone.

SplineChartView currently sizes the baseline label text with AppUtils2.applyDimension(2, labelCount), where 2 is probably the scaled-pixel unit. It does this in two places. It also reads the middle-mark label through AppUtils2.getString(R.string.record_middle_mark_text). Other callers are moving to AppUtils2.getString2 and similar consolidated helpers: ScoreEvaluator, ShareDialog2 and RecommendResultActivity. The old entry points are probably being retired, so this view has to follow or it will stop compiling.

The fix is a direct rename to AppUtils2.toPixels with the same arguments and to AppUtils2.getString2. I keep the float cast and every other chart call unchanged. I still need to confirm that toPixels takes the same unit code and returns the same scaled value as applyDimension. Otherwise the axis label and line text sizes would shift. A check should pin down that the baseline text still equals the record_middle_mark_text resource, and that both text sizes match the previous pixel values for a given labelCount.